The test walking from the bar article list through "更多" to the square does not check the guide overlay the square shows on its first visit. The test should confirm that the guide appears and that tapping its close word dismisses it. Otherwise the overlay could cover the square's menu button without anyone noticing.

Right now the test reaches the square activity through step(main, "更多"), pauses, and then clicks common_menu_btn to start the search screen. It never looks at the first-visit guide, so a guide that fails to show, or that never closes, goes untested. The click is a direct performClick on the view, so it would still succeed even if the guide were covering it. I want the test to use the guide the way a user does. It should find the guide's close text, R.string.read_ui_guide_close, on the square's decor view and then tap it through ScreenSteps.tap. Tapping by text is better than reaching into the guide's views, because it proves the word is visible and tappable.

The test should then assert the close text is gone, which shows the guide was dismissed and not just left hidden behind the square. This only holds on the square's first visit, so the check goes right after the square opens. I add a pause before the tap and keep the pause before the menu click so the flow stays idle-settled as it is now. Nothing else in the test needs to change.